After the app shares a ticket-office link to WeChat, the user never learns what became of the share. Whether WeChat reports success, a cancel, a denied authorization, or something else, the app should tell the user with a toast, and a test should pin this down.

The existing test already drives the share flow. It checks that a SendMessageToWX.Req leaves through WXAPIFactory.SENT_REQUESTS with the office title and the short URL as the webpage link. It stops there, so nothing covers the answer WeChat sends back. I want the test to continue the round trip: hand the activity a new intent carrying an errCode extra, and assert on the resulting toast through ShadowToast.getTextOfLatestToast().

I'll map four codes: 0 goes to errcode_success, -2 to errcode_cancel, -4 to errcode_deny, and -3 to errcode_unknown. That last pairing probably means any code not specifically handled falls through to the generic message. I'll loop over paired arrays rather than write four near-identical blocks. I'll check each toast right after its intent, so a stale toast from an earlier code can't hide a wrong mapping. I still need to confirm three things in the app code: that onNewIntent on this activity actually reads errCode, that it raises a toast, and that those four string resources exist.